The outage notification screen, like the other Connect Me screens and the web service helper, prepares free-text fields such as subject, message body, names, outage type, street, city and description through a helper called `encryptValue`. That helper does no encryption at all; it only URL-encodes. Readers reviewing what leaves the device are misled into thinking these values are encrypted. I want the helper and every comment that mentions it to say plainly that it URL-encodes, everywhere it appears. The values sent to the server must stay exactly as they are today.

In this fragment, `encryptValue` calls the single-argument `URLEncoder.encode` and returns the result. If encoding throws, it hands back the input unchanged. Its own doc comment already describes it this way, for example "Main St #2" becoming "Main+St+%232". Both request-building blocks in the outage fragment pass certain values through it: Subject, MessageBody, FirstName, LastName, OutageType, OutageAdditionalInformation, StreetName, City and Description, plus custname in the second block. Phone number, street number, apt/unit, zipcode and cross street go in as entered. So the behaviour is plain percent-encoding, and the only problem is the name.

The name matters because encryption really does happen further along. In `WebServicesPost.getUrl`, each value is URL-decoded, run through that class's own copy of the helper, and joined into a key=value string. The whole string is then encrypted with `Constant.EncryptDecryptKey`. Two steps called "encrypt" make it look as though field values are encrypted twice, or that some fields are encrypted and others are not. The real split is only between fields that are URL-encoded before they reach the table and fields that are not.

I'll rename the method to `urlEncodeValue` and leave its body alone. There are two other directions I'm turning down. The first is to make the method actually encrypt. That would change every payload, and the server already expects the current format after the whole-string encryption step. The second is to fold the several identical copies into one shared utility, or to switch to the charset-taking `URLEncoder.encode` overload. Both are tempting, but either one could change output for non-ASCII input or widen the change beyond what the request asks for. A pure rename keeps every request byte-for-byte the same. I also need to fix the comments that name the method. Here that is the note above Subject about which free-text fields are encoded. In `ConnectMeProgramFragment`, "Despite the name" no longer applies, and in `WebServicesPost` one comment claims the wrapped fields "go out encrypted".

Edge cases stay as they are. With a null value, `URLEncoder.encode` throws and the input comes back unchanged, so null stays null. Putting null into the Hashtable would then throw, and that path is untouched. Values that are already encoded are still decoded once by `getUrl` before being encoded again, so the net encoding a field gets does not change either. I shouldn't mix a fix for any of this into a rename.

The same method exists in `Connectme_Fragment`, `ConnectMeProgramFragment` and `WebServicesPost`, and each copy and its call sites have to be renamed together. The method is public, so I still need to search the whole project for other callers of `encryptValue`, including code that calls it on a fragment instance. Any leftover call would fail to compile. Comments elsewhere that mention the old name also need updating.

A test should pin down that `urlEncodeValue("Main St #2")` returns "Main+St+%232" and that a null input comes back as null. For the outage request, it should check that the built table holds the same values as before for both the encoded fields and the fields left raw, such as PhoneNumber and zipcode. Ideally it should also check that the final string `getUrl` produces for a fixed set of parameters is unchanged.